The project settings class keeps its TGO four-parameter transformation under a field called projSet. That name says nothing about what the field holds. It reads like a projection setting, which is easy to confuse with the other parameter sets stored beside it. The field should be renamed so that its name matches the type it holds and the TGO fitting mode it serves. Cloning, saving, loading and the coordinate math should all behave exactly as they do today.

Right now ProjectSettings declares a public TgoFourParams field named projSet. The copy routine clones it, and both save/load paths serialize it between offsetSet and affineSet, one using this.formatVersion and the other using the passed-in version. In CoordMath the TGO branch of the fitting-mode switch passes s.projSet to tgoFourParamsLib and to tgoFourParamsInverseLib. The fields around it, such as offsetSet and affineSet, are named after what they hold. projSet suggests map projection data, and that misleads anyone reading the transform dispatch.

I'm renaming it to tgoFourParams, which mirrors both its type and the CoordTransforms functions that consume it. This is a rename only. The initializer, the clone call and the serialize calls stay the same, and the serialize calls keep their position in both save/load sequences, so the stream layout does not change. That matters because the field is written with a custom serialize method rather than by name, so existing project files should load unchanged. I should still check whether any Java default serialization of ProjectSettings relies on field names, since the class implements Serializable.

Since the field is public, every reference has to move with it. That includes the CoordMath TGO branch and probably UI or parameter-solving code that fills it in, which I still need to search for. A test should round-trip a ProjectSettings with non-default TGO parameters through save and load and through clone. It should also confirm that a TGO-mode forward and inverse transform gives the same coordinates as before.